Study records read back from the local database come back with wrong start and end times. Timestamps stored as milliseconds since the epoch are truncated on read. Loaded records should carry the exact times that were saved, so that reporting and syncing show correct times.

In getURecord, START_TIME and END_TIME are read with Cursor.getInt. A millisecond epoch value is far larger than an int can hold, so the value comes back truncated, and the record's times are garbage. The doc comment above the method already admits this. The fix is to read both columns with getLong. Because the setters will receive longs, setStartTime and setEndTime on URecord probably need to accept long, and the matching fields and getters need widening too. Any callers that still cast or store these times as int also need a look. Once the code is right, the comment describing the truncation should go.

LONG_DURATION is also read with getInt. A duration is probably small enough to fit, so I leave it alone. A test should insert a record whose start and end times are current-epoch milliseconds, read it back through getURecord, and check that both values are exactly equal to what was stored.